InputUserInfoActivity still calls EventBus through unclear single-letter names: an import of `org.greenrobot.eventbus.c`, plus `c.a().a(this)` and `c.a().b(this)` for registration. It also fills its form views through `withValue(...)`. These calls don't line up with the public APIs the rest of the enrollment screens are moving to. The activity should use EventBus's documented register and unregister calls, and the form views' value setter, so it compiles and reads clearly. Image events from the add-image view must still reach the live activity.

Today the activity imports `c` from the eventbus package. In onCreate it registers with `c.a().a(this)`, and in onDestroy it unregisters with `c.a().b(this)`. I can only infer that from the comment, because the names themselves say nothing. Across the sibling files the same pattern is being replaced. EnrollAddImageView now posts its ImageEvent (actions 1 and 2, addressed to InputUserInfoActivity by class name) through `EventBus.getDefault().post`. The adapters are switching `EventBus.a().c`, `EventBus.getDefault().c` and the vlayout `f` helper to `getDefault().post` and `LinearLayoutHelper`. The activity is the subscriber side of those image events, so it has to use the same bus. I'll import `org.greenrobot.eventbus.EventBus` and use `getDefault().register(this)` and `getDefault().unregister(this)`. The placement stays the same: register after `super.onCreate`, unregister in onDestroy, so only a live activity gets events.

In the form-building switch, the edit-text, add-image and select/radio cases each call `withValue(propertyvalue)` on the view the factory creates. The views probably expose a `setValue` that returns the view itself. `put` and the later `bindData(formBean, i)` rely on that chaining. I still need to confirm the return type on each view class. A check worth keeping is to tap the add-image field and confirm that the pick event (action 2) reaches the activity's @Subscribe handler, and that nothing arrives after onDestroy.